The shared callback class that dispatches many screen actions by kind no longer builds. It still refers to names that the rest of the app has since renamed or dropped: an old resource class import, the old adapter type for the uninstall lists, the old analytics helper, the old fragment navigation helper, the old feature-marking call and a string utility. Please bring it in line with the current APIs so the module compiles again. Every existing action (uninstall list refresh, default restore, private album, shortcut tracking, smart charge and range substring) must behave as it does now.

This class is one large callback. It switches on an action kind and casts `target` to whatever screen that kind belongs to. It breaks because several screens and helpers it touches have moved to new names. The neighbouring callbacks are already being updated the same way: `AdsTrackingHelper.tertiaryInstance` becomes `Analytics.tertiaryInstance`, the static `BaseScreenFragment` add and show helpers become an instance `showScreen(fragment, tag)`, and the older feature-saving calls become `markCategoryDone`. The goal is to make the same substitutions here without changing what any branch does.

The two uninstall branches read `adapter` from `AppUninstallFragment` and `OtherAppsFragment` into a local typed as `AdapterBase1TryIt`. Those fields are probably `AppUninstallAdapter` now, so the local type has to follow. The null check and the `updateItems` call on the shrunk list stay exactly as they are. The `R` import also has to point at the package where the resources now live, `com.huawei.jncell.jndcgj.R`.

In the BatteryErrorActivity branch, a static companion field is read into a local that nothing uses. That field appears to be gone, so I drop the read rather than look for a replacement. The intent still goes to `activityClass` and still follows the same navigate-up path. For the save-mode restore, `PrefsHolder.instance` is assigned to an `AppHelper` local. That mismatch is probably why it fails, so I take `AppHelper.instance` directly. The defaults written afterwards don't change.

Navigation in the private-album and image-viewer branches becomes a call to `showScreen` on the fragment itself. The old static helper took a trailing `0, 4, null`, which looks like default flags. The new two-argument form keeps only the fragment and its class-name tag. I still need to check that `showScreen` defaults to the same add-or-replace behaviour and back-stack handling. For smart charge, `saveFeature(CleanFeature.SMART_CHARGE)` becomes `markCategoryDone`, and it still runs before the switches are touched. In the shortcut branch, the analytics receiver and the `MainActivity` fallback change. The fallback that prepares `MainActivity` now calls `MainActivity.coroutineScope.invoke()`. That name is unclear for something that does preparation, so I want to confirm it does the same work `prepare()` did.

The final kind used `StringUtils.substring` with an `IntRange`. I replace it with `subSequence(range.getStart(), range.getEndInclusive() + 1).toString()` on the target. The `+ 1` matters because `IntRange` is inclusive at the end and `subSequence` is exclusive. An empty range whose end is more than one below the start would give an end index lower than the start, and `subSequence` would throw. I need to check how the helper handled that case. A range past the text length throws in either form.

Tests should pin down the following. The substring kind returns the inclusive slice, so a range of 2..4 on "abcdef" gives "cde". Removing an app from each uninstall fragment shrinks the list and calls `updateItems` only when an adapter is present. The save-mode restore still writes the same preference values. The private-album kind sets `KEY_PRIVATE_ALBUM` before `PinLockFragment` opens. Beyond that, a clean compile of the module is the main check, since most of this is renaming.